When the exact-alarm permission is granted again, the app re-arms its other alarms: dhikr, misbaha, Quran, adhan and fasting. The reminders a few minutes before and after the adhan are left out, so they stay silent until the user toggles them again. On a fresh install, alarms that are switched on in settings are also not armed until something schedules them. Every enabled reminder, including the before-adhan and after-adhan ones, should be pending after the permission returns and whenever the dashboard opens. Otherwise users miss notifications they turned on.

The receiver's rescheduling routine runs when ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED arrives and canScheduleExactAlarms() is true. It calls one helper per feature. Each helper cancels that feature's alarm and sets it again only if its prefs say it is on, so the routine is idempotent: a disabled feature ends with no pending alarm and an enabled one ends with exactly one. The list covers dhikr morning and evening, misbaha, the Quran types, the adhan via updateAlarmStatus, and the fasting days. It has nothing for AdanSalaatAlarmReceiver_FiveMins or AdanSalaatAlarmReceiver_PlusFiveMins, so those reminders are never restored. The routine is also private and takes no argument. It works through mContext, so nothing outside onReceive can use it to arm alarms on first run.

I'll add two helpers in the same style as the others. The before-adhan helper cancels the FiveMins alarm and sets it again if any of isFiveMin, isTenMin or isFiftyMin is on. The after-adhan helper does the same for PlusFiveMins with isFiveMinP, isTenMinP and isFiftyMinP. Cancelling first keeps the one-or-none rule, which matters because the routine will run repeatedly.

I considered keeping a separate first-run flag, or arming these alarms only in the settings screens. Instead I'll let the dashboard call this routine each time it opens. One idempotent entry point is simpler, and it already encodes what "enabled" means for every feature. To allow that, the routine becomes non-private and takes a Context, which it assigns to mContext before the helpers run, since they all read that field. The dashboard has to construct the receiver and call it. I still need to check where the dashboard lives, so that package-private access is enough.

Calling this on every open also makes the before-adhan scheduling logic matter more. It currently picks the next prayer from the raw prayer time and subtracts the lead afterwards. That means a reminder computed inside the lead window lands in the past, and at the reminder moment the same prayer is picked again. The lead should be subtracted before each comparison with now. For the "fifty" flag the lead is 15 minutes, matching the existing label order of five, then ten, then fifteen. Its PendingIntent should also be immutable. Both of these fixes belong in that receiver.

A test should confirm four things. After the permission broadcast with only a before-adhan option on, a FiveMins alarm is pending and no PlusFiveMins alarm is. With all six options off, neither is pending. Calling the routine twice still leaves exactly one alarm per enabled feature. For the lead-time fix, a test should check that at a reminder's own fire time the next alarm chosen is the following prayer's reminder, not the same moment.